The brush settings class is confusing to read. The brushes it manages are kept in a `BrushStore`, yet the field and its package-level accessor are named as if they held strokes. Every per-brush method takes a parameter called `type`, even though that value is the position of a brush in the store. It is not a stroke type, and some of these methods also take a real `strokeType` argument. Readers mix the two up easily. Please make the names match what the values are. The public method signatures and the behaviour must stay exactly as they are today.

`BrushSettings` holds a `BrushStore` in a field called `strokeStore` and exposes it through the package-private `getStrokeStore()`. Each per-brush operation takes an `int type` and passes it straight to `getBrush(type)`. These are `getStrokeColor`, `getStrokeType`, `getStrokeSize`, `setStrokeStyle`, `setStrokeSize` and `setCurrentIndex`. That value is a position in the store, which `setCurrentIndex` makes plain by writing it into `activeIndex`. `setStrokeStyle(int type, int color, int strokeType)` then uses "type" for two unrelated things in one signature. That is the confusion I want gone.

The fix is purely a matter of names. I rename the field and constructor parameter to `brushStore` and the accessor to `getBrushStore()`, and every `type` parameter becomes `index`. I considered giving the methods new names too, such as `getBrushColor`. But those are public, and renaming them would ripple into every caller for little gain. Parameter names are invisible to callers in Java, so changing them costs nothing outside this class.

Behaviour has to stay identical. The range check in `setStrokeSize` and its exception message stay as they are. So do the listener notifications, and the way `setColor` and `setCurrentIndex` push the shared `color` into the active brush. The comments in those methods still describe the code correctly after the rename. `setColor` already uses `activeIndex`, so only its field reference changes.

The one thing that can break is the accessor rename. `getStrokeStore()` is package-private, so any caller in the same package must switch to `getBrushStore()`. I still need to search the package for uses, and for reflection or string-based lookups of the old name, though that is probably not an issue. The existing tests should pass unchanged, since the public API is the same. If any test calls `getStrokeStore()` directly, it needs the new name. A quick check that each getter and setter still reads and writes the brush at the given position is enough to confirm nothing shifted.